The recognizer registration pairs the native recognizer factory with ModelOptions. What the recognizer components actually need from the ML Kit container is an executor. That executor comes from the ML Kit ExecutorSelector. The wiring should supply that dependency so that background recognition work has a proper executor.

Today RecognizerRegistrationFactory.create casts the container to RestrictedComponentContainer. It pulls out NativeRecognizerFactory and ModelOptions and wraps both in a RecognizerComponents. That holder keeps them in two final fields, nativeFactory and modelOptions. The test helper AppFlow.settleRecognition reads an executor field off ModelOptions taken from MlKitContext, so the background executor is being reached through the wrong type. The real dependency is ML Kit's ExecutorSelector. So I change the factory to request ExecutorSelector.class. RecognizerComponents changes to take an ExecutorSelector and store it as executorSelector, and its doc comment changes to match.

The factory comment needs the same wording change. AppFlow.settleRecognition must fetch ExecutorSelector from MlKitContext and read its executor instead. Any other code that reads modelOptions off RecognizerComponents still needs a look. The component registration probably has to declare ExecutorSelector as a dependency, or restricted.get will refuse it. A test should pin down that the container resolves ExecutorSelector. It should also check that settleRecognition still drains the background executor, which it does by queueing a latch countdown four times.